In `c_DataBuffer.p_PokeString`, the running count of encoded bytes is held in a local called `t_2`. The name says nothing about what the variable means. That value is the write offset into the byte array, the count handed to `p_PokeBytes`, and the method's return value. Readers of the UTF-8 branch have to work out its role by tracing the code. The method should read clearly, with every behaviour exactly as it is now: same bytes written, same return value, same error for unknown encodings.

`p_PokeString` declares an int `t_2` at the top. In the "utf8" branch it is reset to zero and used as the write cursor into `t_q`. It advances by one for code units below 128, by two below 2048, and by three otherwise. The branch then passes it as the count to `p_PokeBytes`. In the "ascii" branch it is set to `t_str.length()` after the bytes are poked. Any other encoding goes to `bb_std_lang.error`, and `t_2` stays zero. The method returns `t_2` in every case, which matches the doc comment saying it returns the number of bytes encoded. The problem is purely readability: the name is unclear and hides that one variable does three jobs.

I'll rename it to `t_length` everywhere it appears. The variable truly is the encoded length at every point it is read, so one descriptive name fits. I considered separate names for the cursor and the result, but that would need an extra assignment and would invite drift between the two. A rename also keeps the control flow and arithmetic identical, so no behaviour can change. That includes the initial zero value the error path returns.

Nothing else has to change, because the variable is local and the method signature stays the same. Existing tests, or any new ones, should still confirm the following. An ASCII string returns its length. A character like 233 encodes to 195,169 and returns 2. A three-byte code unit returns 3. An invalid encoding still raises the "Invalid string encoding:" error.